The custom title bar reads its XML attributes by position in the styleable. The comment beside that code already warns that reordering the attributes shifts the indices. If someone adds or reorders attributes, the right button's visibility, background and image can silently pick up the wrong values. The same fragile pattern appears in the custom horizontal scroll view's header flag. Attribute reads should stay correct no matter how the styleables are ordered, so declaration changes can't break layouts without anyone noticing.

Right now the constructor of CommonTitleBar calls getInteger(0, ...) and getInteger(3, ...) for the two visibility values and getDrawable(1) and getDrawable(2) for the background and image. These indices are only right as long as the attribute order in the CommonTitleBar styleable stays exactly as it is, and the code comment admits as much. If the declaration is reordered, nothing fails to compile, and the view quietly applies a drawable or visibility from the wrong attribute. CustomHorizontalScrollView has the same problem with getBoolean(0, false) for its header flag.

The fix is to use the generated R.styleable constants (CommonTitleBar_rightBtnVisibility, CommonTitleBar_rightTextVisibility, CommonTitleBar_rightBtnBackground, CommonTitleBar_rightBtnDrawable, and CustomHorizontalScrollView_headerEnabled). Those constants track the declaration, so they stay correct if it is reordered. I could keep the literals and re-verify the order instead, but that fixes nothing long-term. I also want to rename the locals to rightBtnBackground and rightBtnDrawable, because "rightBtn" next to the field mRightBtn is confusing and "rightBtnbackground" has inconsistent casing. The stale warning about index ordering goes. The defaults stay as they are: View.GONE for both visibilities, null drawables meaning the layout's own images are kept, and false for the header. Recycling still happens after every value has been copied into locals.

A test should inflate the title bar with each attribute set to distinct values and check that each value lands on the intended view property. It should also confirm that a bare inflation leaves both right views GONE and the layout's default drawables in place.